The activities and fragments hard-code strings and numbers such as the game intent extra, screen-change commands, the microphone permission request code and the two-player check. The shared constants for these are misleading: the player count is named as a maximum, though it is a minimum. They should be used consistently, with no change in behaviour.

Today the constants class defines MAXIMUM_PLAYERS as 2, but Players_Fragment only uses 2 as a floor: it refuses to start a round when fewer than two players exist. I'll rename it to MINIMUM_PLAYERS so the check can refer to it honestly. The comment sitting on INTENT_RESUME_GAME claims INTENT_GAME and INTENT_NEW_GAME can't be told apart, which mixes up roles: INTENT_GAME is the extra's key and the other two are its values. I'll move a comment onto INTENT_GAME that says exactly that. I keep its value "New_Game", so intents built the old way still read the same.

Then Main_Activity, Game_Activity and Players_Fragment switch to the constants, including PERMISSIONS_REQUEST_MIC for the 666 request code and the START_* commands in Send; I still need to check that each START_* constant holds exactly the old literal. Tests should pin down that new game erases players while resume keeps them, and that one player is rejected but two are accepted.